The composer methods that every composable body calls to decide whether to run or skip carry one-letter names such as N and Q. Anyone reading a dispatch function or a composable has to remember that one is the "should this body run" check and the other is the "skip to the end of the group" step. This makes the large dispatch switch and the many small label lambdas hard to review. I want these methods, and the related restart-group and defaults methods, to have descriptive names at every call site. Runtime behavior must not change at all.

Every case in this dispatch function's invoke has the same shape. It casts the first argument to ComposerImpl and reads the second as the changed int. It computes shouldRun as (changed & 3) != 2 and forceBit as changed & 1, then calls composerImpl.N(forceBit, shouldRun). The emitting cases, such as the progress indicator, the icons and the text literals like "Lounge box address" and "Call it a night?", draw when N returns true and call Q otherwise. Cases 9, 10, 25, 26 and 28 emit nothing; they only call Q when N returns false. Every case returns unit. The logic is fine. The problem is that nothing in N or Q tells a reader what they do, and the comments have to explain it instead.

The root cause is that ComposerImpl exposes these operations under opaque names, and every caller inherits that opacity. The fix belongs on ComposerImpl. I am renaming N to shouldExecute and Q to skipToGroupEnd so the call sites read as the decision they make. Elsewhere, Y becomes startRestartGroup, r becomes endRestartGroup, S becomes startDefaults and x becomes getDefaultsInvalid. I considered adding descriptive wrapper methods and leaving the old names in place. That would leave two spellings of the same operation, and the old ones would keep spreading. A straight rename keeps one name per operation, and the compiler finds every caller I miss.

The rename is purely mechanical, so the edge cases are about not disturbing anything around it. The argument order stays forceBit first, then the run condition. Each call keeps its exact mask test: (changed & 3) != 2 for the Function2 lambdas here and in MessageTextContent, and (changed & 17) != 16 for the Function3 row-scope labels like AddressButtonLabel and FindOrUpdateButtonLabel. The larger masks in TopAppBars and ShowComposables also stay as they are. In TopAppBar, the defaults path calls skipToGroupEnd inside the shouldExecute branch when bit 0 is set and getDefaultsInvalid is false. That nesting has to stay exactly as it is. The early return in SectionList for an empty list now calls endRestartGroup and still registers SectionListRestart. The lazily built icons in cases 16, 17, 18 and 24 are untouched apart from the surrounding condition.

Other files change along with this one. ComposerImpl itself needs the new names, and every other composable body and lambda that calls these methods must switch over: the label lambdas, TopAppBarSurface, TopAppBar, SectionList, ShowSummaryRow, and probably many more across the project. Several comments in this file still say "call Q when N returns false" or "draw when N returns true". TopAppBars has similar wording about Q() and x(), and ShowComposables says N gets false as its second argument. Those comments will need a look so they match the new names. Otherwise they point at methods that no longer exist under those names.

The other single-letter composer calls, such as f, h, j and p, stay as they are in this pass. I am limiting the scope to the run/skip and group/defaults entry points so the change stays reviewable. Renaming everything at once would mix in methods whose purpose I have not yet confirmed.

Compilation is the main check, since any leftover reference to an old name will fail to build. Beyond that, a test should pin down behavior on both branches for a representative emitting case and a non-emitting one. With a changed value whose low two bits are 2, the body should probably skip and call skipToGroupEnd. With other values, or with bit 0 set, it should emit its content. The same check is worth running for a Function3 label using the 17/16 mask. That confirms the rename did not swap branches or alter the conditions.